On the hotel tab of travel info, a user who allows only approximate location gets the "works better with location access" feedback, and the hotel map is not set up. Either fine or coarse location should be enough to show the map, as it already is when the map first loads.

In HotelInfoFragment's permission callback for REQUEST_CODE_ACCESS_LOCATION, only grantResults[0] is checked. That is the answer for fine location. A user who grants coarse but denies fine falls into the feedback branch, and TravelInfoUtilities.setupMap never runs. The task says the map already accepts either permission when it first loads, so the callback should do the same. I will keep the grantResults.length > 0 guard and also accept grantResults[1] when it is granted, checking first that the array has a second entry. An empty result still counts as a denial. LogisticsInfoFragment has the same check on the first result only, so it needs the same fix.

The test should open the hotel tab and answer the permission request with fine denied and coarse granted, {-1, 0}. It should then assert that the hotel pin appears on hotel_mapView. To build that reply, the test needs the PERMISSION_NAMES and PERMISSION_RESULTS keys from AppTestCase, which are private and must be widened to package access.